The DXF import test only checks one LINE and one left-aligned TEXT, so nothing confirms that horizontally justified text (group code 72) lands where the drawing places it. A centred label that came in left-aligned would sit visibly off its intended spot on a plan, and no test would notice. The import test should cover centred text alongside plain text, checking that each text is placed relative to its insertion point according to its justification.

The existing import test writes a small DXF with one LINE and one "Stage Left" TEXT, runs importDXF, waits for a new layer and asserts it holds two objects, one being an LXTextField with that text. Justification is never exercised: the TEXT entity carries no group 72, so the default left alignment is the only path checked. I want the test to pin down the importer's handling of code 72, since a regression there would shift labels without breaking anything else the test looks at.

The cleanest check avoids hard-coding font metrics. I add two TEXT entities with the same string "Centre" and the same height 12.0, both at x=100.0 but at different y values so they don't overlap: one with no justification and one with 72 set to 1, which is centre. Because the strings and heights match, their widths should match, so the left-aligned one's bounds().getX() should equal the centred one's bounds().getCenterX(). A tolerance of 1.0 absorbs rounding in the text layout. The object count goes from 2 to 4.

One subtlety: in DXF, justified text normally takes its alignment point from group 11, and here only group 10 is given, so this relies on the importer probably falling back to the first point when 11 is missing; that behaviour still needs a look. I pick the two fields by filtering on text and rely on stream order matching file order, which seems reasonable for a sequential importer.